After a configuration change or process death, the inbox container screen can lose its inbox list, or show it in the wrong place. The container should keep the same list identity across recreation, so the restored inbox list reattaches correctly instead of going missing or being duplicated.

Right now InboxContainerFragment sets its final listId from View.generateViewId() every time an instance is constructed. When the system recreates the fragment, the new instance gets a fresh id. Any child InboxFragment that the FragmentManager restores is still tied to the old container id. That old id probably no longer matches any view the new onCreateView builds, so restoring the child can fail or leave it orphaned, and a new one may then be added next to it.

I'll make listId non-final and store it in onSaveInstanceState. I'll read it back in onCreate before calling super.onCreate. The order matters because super.onCreate is probably where child fragments get restored, and by then the id has to be the old one. A stable id in XML would also work, but the generated id is probably there to keep several containers from colliding, so saving the id keeps that. The key is missing only on a first creation, where the generated default is used. A test should rotate or recreate the fragment and check that one inbox child remains, in a view with the same id as before.